Across the app, view lookups in `initView` still wrap each `findViewById` call in an explicit cast to the field's type. These casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly and warnings go away.

In this activity's `initView`, each of the four fields is looked up with `findViewById` and cast explicitly: `mCustomToolBar` to `CustomToolBar`, `mRefreshLayout` to `SmartRefreshLayout`, `mRecyclerView` to `RecyclerView`, `mLayoutNoData` to `LinearLayout`. The project probably compiles against a support library or SDK where `findViewById` is generic. With a generic return type, the compiler infers the type from the assignment target, so the cast adds nothing. It is only clutter, and it is what the redundant-cast inspection complains about.

The fix is to drop the casts and leave the ids, the fields and the order of lookups as they are. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, fragments and custom layouts that use `findViewById` this way, whether the call is on the activity or on a root view. A compile plus a launch of this screen is enough to confirm it.